The card manager's add-to-my report in the form manager presenter has to follow the event builder's new per-caller field names: each reporting task now fills its own set of names, and the event picks the first one that is set. The presenter still writes the old names. The HiView and HiAnalytics records must keep carrying the same data as before.

Today the presenter fills the shared builder with formType, columnName "NA", position as the zero-based form index plus one, abInfo, contentId from displayName and source from the FA details. It builds the unexpose record, then sets sourceName and formDescription and builds the analytics record from the same builder. Under the new scheme this call site's names are format, appName, itemId, cardName, abilityName, dataSrc and factor. The event constructor maps each to its field through firstSet, or through the zero checks for position, so I switch the assignments and leave pageName, result, sessionId, eventId and sourceName as they are. I keep the existing ordering so that only the analytics event gets sourceName and the description, and I reword the comment to match.

A few details need care. builder.abilityName now feeds contentId, not the event's abilityName. Nothing else may set that slot, or it would shadow displayName. itemId is only used when position and formIndex are both zero, and the value here is at least 1. factor also flows into subtitle when no subtitle is set, which is probably fine but worth confirming. A test should check that both records carry the expected pageName, formType, columnName, position, abInfo, contentId and data source, and that the description and sourceName appear only on the analytics record.